On the support screen, tapping the support phone number without the call permission only shows a notice, and confirming it does nothing. The user never gets asked for the permission, so the support call cannot go through. Confirming the notice should ask for the call permission.

In SupportActivity, when the CALL_PHONE check fails, the code builds an AlertDialog on getParent() and gives its confirming button an empty onClick. The comment above it says plainly that no runtime request starts from this path. The result is a dead end: the user sees the notice, taps it, and nothing changes. The only way to call support is to grant the permission in system settings.

The smallest fix is to have that onClick call requestPermission(Manifest.permission.CALL_PHONE, REQUEST_CALL_PHONE). That helper and request code probably already exist in the activity or its base class, so I still need to check that they do. I also need to check that the result is handled, so that callPhone(phoneNumber) runs once the permission is granted. That matters here because the activity sits inside a tab parent, and the permission result may go to the parent rather than to this activity. I will update the comment to match. A test should confirm that pressing the dialog's button asks for CALL_PHONE.